The device measurement tests cover the oximeter, the ECG recorder and the measurement-error notice. They do not cover three other devices the app measures with: the blood-lipid analyzer, the thermometer and the body-fat scale. So a regression in reading, converting or uploading their values would go unnoticed. Add end-to-end tests for these three flows. Each should check what the user sees or what the backend stores. For the scale, it should check that a user with no height is asked for one first. The bracelet tests also keep their own copy of the "let time pass while waiting" helper, and should share the existing one instead.

Right now the measurement test class has a public `waitPassing` that advances the main looper 200 ms per poll. It also has a private `text` helper typed to `MeasureActivity`. The oximeter test polls for the next started activity inline after clicking start, because the save-success window counts down 3 seconds before opening the result page. `BraceletTest` has its own `waitWhileTimePasses` that does the same looper-advancing poll.

The need is coverage for the lipid, temperature and weighing flows, each driven by a fake peripheral. The existing helpers are too narrow for this. Result pages such as `XZResultActivity` and `EcgResultActivity` are not `MeasureActivity`, which is why the ECG test casts and reads views by hand. I'll widen `text` to take any `android.app.Activity` and move it below the tests. The wait-for-save-window-then-open step will become a small generic helper, `afterSaveWindow`, so later flows that end in that window can reuse it. In `BraceletTest` I'll drop the private copy and statically import `MeasureDeviceTest.waitPassing`. I'll also mention deferred Bluetooth steps in its comment, since that is now part of what it waits through.

Temperature is awkward. After upload, `SimpleResponseCallback` decides success from a result code stored under the blank "" key, so the result page never opens. I could assert on UI state, but nothing visible settles. Instead I'll add a `saved(kpiCode)` lookup over the backend's `userTestData` table. It filters by the logged-in user's id and kpiCode and keeps the last match, so a retry or a second reading doesn't confuse it. The test waits until a TEM row exists, then checks `TEM_SUB` is "36.8" for a raw reading of 368. Scanning the table is a choice: `find` returns one row by a single field and can't filter on both user and kpi.

For lipids, the device reports "5.20", "1.30", "<0.57" and "3.10". The result page should show 5.2, 1.3, 3.1 and keep the below-range marker "<0.57" as text. That marker is the edge case most likely to break if someone parses it as a number. For the scale, a fresh user has no height, so `MeasureActivity` should open `ModifyHeightActivity` first. Robolectric probably won't route the activity result back on its own. So after clicking save with the default 160 cm, I'll hand the result to the measure page with `receiveResult`, then `waitPassing` until it finishes. Then I'll check `TZ_SUB` is 65.3 for a raw 653 and `SG_OF_TZ` is 1.6, with doubles and a small tolerance.

Elsewhere, the fake devices for the lipid analyzer and fat scale have to exist alongside the existing thermometer fake, with constructors taking the readings. Each new test logs in with its own phone number and user id so rows never collide across tests. I'll check that the ids 107–109 and those phone numbers aren't used by other test classes.

What the tests should pin down: lipid values as displayed on the result page, including the "<" marker; the temperature value as stored, since nothing is visible; and for weighing, both the height prompt ordering and the stored weight and height. The existing oximeter and ECG assertions stay the same, just written through the shared helpers.